The reward details activity refers to the support-library dialog builder, the dialog it builds and the Kotlin null-check helper through short, unclear names such as `l_2`, `l_2.a_2` and `g.c.b.i_2`. Anyone reading or maintaining the not-payment-eligible dialog or the view and intent checks cannot tell which library types are involved or what each builder call does. The other activities in this area are being moved to the real library names, and this class should follow. It should read in terms of the appcompat `AlertDialog` and Kotlin's `Intrinsics`, and its behaviour must not change.

Right now the activity imports `b.a.a.l_2` and uses `l_2.a_2` as the builder in the dialog fragment's `a(Bundle)` factory. It calls `b(...)` for the title, `a(...)` for the message, `b(..., new PaymentTypeClickListener(this))` for the positive button and `a()` to build. Null checks in `loadImage`, `getImageView`, `getDetailsContainer`, the intent lookup and the static `merchantIdKey` setup go through `g.c.b.i_2.a(...)`. Nothing in these names shows what the calls mean. Overloads like `b` being both title and positive button are easy to mix up when reading.

The need is readability and consistency, not a behaviour fix. The related gift card order and scan activities are moving to `androidx.appcompat.app.AlertDialog`, `FragmentTransaction`, `FragmentManager` and the zxing types. Leaving this class on the old names would keep two vocabularies for the same types side by side. I switch the import to `androidx.appcompat.app.AlertDialog` and declare the builder as `AlertDialog.Builder` and the result as `AlertDialog`. I use `setTitle`, `setMessage` and `create()` where the meaning is clear from context and the order of calls.

For the null-check helper, I write `kotlin.jvm.internal.Intrinsics` fully qualified at each call rather than adding an import. That keeps every call site readable on its own and avoids a clash with the unrelated `i_2` helper. That helper is still used for `i_2.b(AbstractRewardDetailsActivity.class, "merchantID")` and keeps its name here. I keep the method name `a` and the message strings exactly as they are, including the truncated "Key.extra(AbstractReward…" text. I am only naming the class, not changing which checks run or what they report.

The positive-button call with `PaymentTypeClickListener` I leave as `b(...)` for now. It still needs a look to confirm how it maps onto the appcompat builder before it gets a descriptive name. Edge cases should not shift. A null `url` in `loadImage` still reaches the helper and then `throw null`. `getImageView` and `getDetailsContainer` still check the cached views after `setContentView`. The intent lookup still checks `getIntent()` before reading extras. With extras but no merchant key, `getLong` still returns 0. The dialog still has no negative button, and cancelling still finishes the host through `onCancel`.

Other files need the matching move so everything agrees on the type names. That includes the order activity, the scan activity and the ordering activity with its `Subscription` fields and `LoaderManager` call. The build has to resolve the appcompat, fragment and Kotlin stdlib classes from the real dependencies. A test should show the not-payment-eligible dialog is still built with the same title, message and positive-button text, and that the button still leads to payment type selection. It should also check that the merchant id key is unchanged, so callers using `getMerchantIdKey` still match. Null-url and missing-extras cases should still fail the same way.